In the entertainment (Yule) page, the loaded list of blocks is thrown away every time the page is destroyed. When the page is opened again, the blocks have to be fetched again even though the static list was meant to outlive a single instance. The block list should persist across instances of the page.

Right now `YuleFragment` keeps `blockSource` in a static field next to the static `yuleBlocks` request. The field comment says it is static so the block picker can reach it, and that it is released when the page is destroyed. The `onDestroy` override does exactly that by nulling `blockSource`. As a result, the next instance starts with nothing and probably falls into `loadBlocks()` again, so the static field buys no persistence at all. I'll drop the `onDestroy` override entirely, since clearing the field was its only job beyond calling super, and reword the field comment to say the block lists persist across instances.

The old comment warned that the list holds this page. I still need to check whether `ItemList` keeps a reference to the fragment or its context. If it does, keeping it static would pin a destroyed page in memory, and that reference would have to be cut rather than the whole list cleared. A test should create the page, destroy it, create it again, and assert that `blockSource` still holds the earlier blocks and no second block load fires.